The EPG fragment and its action handler compare the current line against raw integers such as 2131952646. Nobody can tell which menu line these numbers mean, and they are easy to mistype. The comparisons should use readable, shared names for each EPG line, with no change in behaviour.

Today EpgFragment checks presenter.currentLine against 2131952646 in two places. One is the Down-key handling at focusStep 0, where that line opens the EPG menu. The other is selection restore, which uses previousLine. The action handler compares line ids from getLineIds() against the same value. It also runs a nested chain against six other large integers to choose the analytics event, ending in EpgEvening. The numbers look like resource ids, but the code gives no name to any of them. A reader has to hold the mapping in their head, and a typo in one copy would fail quietly.

I'll put named constants on EpgPresenter, since it owns the line ids: LINE_MENU, LINE_NOW, LINE_MORNING, LINE_AFTERNOON, LINE_LATE_AFTERNOON, LINE_ACCESS_PRIME_TIME and LINE_EVENING. Both files will refer to them. I prefer this to naming each number locally in every file, because then there is one source of truth. Each constant must keep exactly its current value. The null handling in the action handler must stay as it is, so a missing id still counts as "not the menu line". The comments that mention the literal should change too. A test should check that each constant equals the old literal, and that Down on the menu line still launches the menu.